The audio player service has fallen out of step with the rest of the app, and some of its behaviour is broken. Home-screen widgets stop refreshing on newer Android versions, because their update broadcast no longer reaches the widget providers. The cached-tracks folder is only valid if something else sets it before the service starts. The service also ignores the user's setting for scrobbling played tracks. It needs to match the current player, queue, track and receiver classes and the relocated logging/cache helper, so that playback, widgets, caching and scrobbling all work again.

Today the service refers to its collaborators by members such as `release()` and `start2()` on `AudioPlayer`, `live` on `Episode2`, `items`, `shuffled` and `shuffleOrder` on the playlist, and `MusicIntentReceiver` for media buttons. I'm moving it onto the names the service now uses: `kill()`, `start()`, `watched`, `queue`, `shuffle`, `reverseShuffleMap` and `RemoteControlReceiver`. Every teardown path has to switch to `kill()`. That covers `releasePlayer`, end-of-queue completion, both sides of the swap in `playIndex`, the fresh-player branch, `stopPlayback`, `AUDIOFOCUS_LOSS`, `onDestroy` and the error-retry path. The enable in `onCreate` and the disable in `onDestroy` must name the same receiver component, or it stays enabled forever.

The widget problem is the more visible one. `updateWidgets` builds an intent with the `UPDATE_WIDGET` action and sends it implicitly. Manifest-registered receivers no longer get implicit broadcasts, so the providers never hear about track changes. I'm keeping the action string, so the providers' existing matching keeps working, and I'm addressing each provider by class: `AudioPlayerAppWidgetProviderLarge` and `AudioPlayerAppWidgetProviderSmall`. The first send uses a copy, `new Intent(i)`, so the second can reuse `i`. Both carry the `statusUpdateOnly` extra when it is set. Adding a package alone would also make the broadcast explicit. Naming the classes is tighter and spells out who listens, but any future widget size will have to be added here.

`audioCacheDir` is a bare static, and its comment warns that `onCreate` calls `exists()` on it, so some other code must assign it first. That is fragile. I'll give it a static initializer from `ErrorLogger.getAudioCacheDirectory()`, now in `app.log`. `HideMusicChangeListener` moves to the same helper, so the no-media marker set from settings and the one set in `onCreate` land on the same folder. One edge still needs a look: the field is resolved at class load, so I need to check that the helper returns a usable path even if its context has not been set yet.

While wiring `onCreate`, I'll read `audioPlayerScrobbleTracks` (default false) next to `audioPlayerHideMusic` and set `ScrobbleBroadcaster.enabled` from it. This is read only when the service is created. Whether a change to the setting mid-session takes effect depends on a listener elsewhere, which I still need to check.

Several renames need their meaning confirmed, not just their name. `preloadTrack` skips tracks flagged `watched`, and the metadata reports duration -1 for them, yet the nearby comment still talks about live tracks. I need to make sure `watched` really is the flag for streams with no fixed length, or the duration and caching logic will misfire. Likewise, the click handler's comment says it maps the list position to the shuffled order. I need to confirm `reverseShuffleMap` maps in that direction and not the inverse. In `playPrevious`, wrapping to `queue.size() - 1` under repeat mode 3 should behave as it did with `items`.

Tests should pin down several things. A widget update should yield two explicit intents, one per provider class, each with the action and, when requested, `statusUpdateOnly`. `audioCacheDir` should be non-null before `onCreate` runs. Going to the previous track from index 0 in repeat mode 3 should land on the last queue entry. A 245-second track should report 245000 ms, while a flagged track reports -1. With shuffle on, tapping list position i should play the index the map gives. Scrobbling should stay off unless the preference is set.